The code is inconsistent about how it reaches the shared user store and how it registers in-flight API calls. Screens like the QR-sharing screen use different accessor paths than the settings screen or the play tracker. The goal is for every caller, this screen included, to go through the one agreed user-info accessor and call-tracking entry point. That keeps login state and request cancellation behaving the same everywhere.

Right now ShareQRActivity does three things that involve shared state. It enqueues the QR-code request and registers it with ApiCalls.addCall under getUniqueTag(). In init it reads the user via UserStore.getInstance().getUserInfo(). In the SMS branch of onClick it reads the user's name through the same static getInstance. Other callers are being moved at the same time: SettingActivity from UserStore.Holder, PlayTracker from UserInfoCache.Holder2, and VerifyPhoneNumActivity and VideoPlayActivity from addCall to trackCall. If this screen keeps the old names, the project stops being consistent, and the build probably breaks if those old entry points are retired.

So here I switch to UserStore.Holder2.getInstance() and ApiCalls.trackCall. The call sites, arguments, and null checks stay as they are. Edge cases stay as before. init still guards against a null UserInfoBean and a null data object, while the SMS path still dereferences getUserInfo().getData() with no check. I still need to look at whether trackCall keeps the same per-tag cancellation semantics as addCall. A quick check should confirm two things: the QR request is still cancelled when the activity's tag is cleared, and the user name appears in the SMS body.